News text shows up mangled. Every ampersand in an article is stripped, and plain words that merely contain fragments like "lt;" or "quot;" get rewritten. Only real HTML entities for quotes, angle brackets and ampersands should be decoded. All other text should show exactly as written.

Right now unescapeHtml in NewsPresenter first deletes every "&" with replaceAll. It then replaces the bare suffixes "amp;", "quot;", "lt;" and "gt;" wherever they occur. So a literal ampersand in a headline vanishes. Any ordinary text ending in one of those fragments followed by a semicolon is turned into a symbol, even with no entity present. replaceAll also treats its arguments as regular expressions, which these strings don't need. I'll switch to plain literal replace on the full entities "&quot;", "&lt;" and "&gt;".

"&amp;" has to come last. Decoding it first would turn "&amp;lt;" into "&lt;", and the next step would wrongly produce "<". Doing it last yields the intended "&lt;" text. A test should pin this down with four cases:
- a lone "&" survives
- "&amp;lt;" decodes to "&lt;"
- each entity maps to its character
- stray "lt;" without an ampersand is left untouched.